The main app's list of class members is exposed under the generic field name `list`, which says nothing about what it holds and is easy to confuse with the other lists, such as the methods list. Its callers and tests should refer to it by a name that says it is the members list.

SearchTask reaches into `app.list` three times. Inside its loop, it sets the title to each entry name as a progress indicator. It appends each matching name with `icons[5]`. At the end it resets the title to the query. ListRefresher does the same kind of thing when it rebuilds the unfiltered or filtered view. A bare `list` sits badly next to `methodList`, and readers have to infer that it is the members list. Adding a comment or a local alias would not help every other caller, so I am renaming the field on the main class to `memberList` and updating each reference.

This is a pure rename, so the behaviour should stay the same. That covers the progress titles, the appended items and the final title. Every place that touches the field must move with it: SearchTask, ListRefresher, and the tests in ClassFileTest, CodeTest and DownloadTest, which wait on the list, press its commands, and read its title and items. Other places probably reference the field as well, and I still need to search the project for them. The existing search and refresh tests should keep passing unchanged apart from the name. In particular, the filtered search must still end up with the query as its title and hold only the matching entries.